The LivingEntity mixin does not compile. Its checks that skip work unless the entity is the local player compare `this` directly with `mc.player`, and javac rejects that comparison. The swing-speed and don't-skip-animation viewmodel features need to build and work for the local player only.

In this mixin, `this` has the static type of the abstract class `LivingEntityMixin`, and `mc.player` is a player type that has no relation to the mixin class. Java refuses a reference comparison between two class types where neither can be cast to the other, so both guards fail to compile: the one in `kiem$modifySwingDuration` and the one in the don't-skip-animation handler. At runtime the mixin is merged into `LivingEntity`, so the comparison does make sense there. The compiler just cannot see that.

The usual fix is to cast `this` to `Object` before comparing. That keeps the identity check, adds no extra lookup, and the mixin tooling handles it without trouble. A cast straight to `LivingEntity` would also fail, because the compiler still treats the mixin class as unrelated to it. Behaviour stays the same: a non-player entity still returns early. A good check is that the build compiles and that the changed swing duration applies only to the local player, not to mobs.